The email detail screen does not compile. It imports the `viewModels` delegate from the wrong package. Its inline email callback also does not match the listener interface, which now passes a non-null email. I want the screen building again so the email detail view works alongside the other reworked email screens.

Right now the screen imports `viewModels` from `androidx.lifecycle`, but for an activity the delegate lives in `androidx.activity`. Other activities, such as the splash screen, already use the `androidx.activity` import. The object `mCallbackEmail` implements `OnEmailCallback` with `onEmail(inboxData: NetworkInboxEmails.Email?, pos: Int)`. The interface probably now declares the parameter as non-null. The new `NetworkInboxEmails` and the DiffUtil callback both work with a non-null `Email`, so the nullable override no longer overrides anything and the build fails.

The fix is small. I switch the import to `androidx.activity.viewModels` and make the `onEmail` parameter non-null. The bodies of `onEmail` and `onLoadMore` are empty and stay that way. I considered keeping the nullable type and changing the interface instead, but the DiffUtil callback now treats emails as non-null, so matching it is cleaner. Any other implementers of `OnEmailCallback` still need a look. A compile of this screen is the main check.